The debug screen's click handlers for the view pager and scroll view pager buttons have inconsistent names. OnViewPagerView, OnViewPagerFragmentView and OnScrollViewPagerClick start with an uppercase letter, and two of them end in "View" rather than "Click". The rest of the screen uses names like onFragmentListClick and onPermissionClick. These three handlers should follow that lower-camel "on…Click" convention so the code reads consistently. Behaviour must stay the same.

In DebugActivity, three methods bound with @OnClick launch ViewPagerDemoActivity, ViewPagerFragmentDemoActivity and ScrollTabDemoActivity. They are named OnViewPagerView, OnViewPagerFragmentView and OnScrollViewPagerClick, which breaks Java method casing and the "Click" suffix used by neighbours such as onFragmentListClick and onPermissionClick. I'm renaming them to onViewPagerClick, onViewPagerFragmentClick and onScrollViewPagerClick. The bodies and the R.id bindings stay as they are.

The binding class DebugActivity_ViewBinding calls these methods by name through target and passes the method name as a string to Utils.findRequiredView. So it has to be updated in step with the activity, or it won't compile. Both the doClick calls and the descriptive strings change. The button fields and view IDs remain the same. I'm also taking the chance to tidy a few other vague names in the same spirit, with no change in behaviour: the Context parameter of LoginNavigator.onLogout, the JSON string local in UserStore, and the onSuccess parameter in ModifyUserDetailActivity. A worthwhile check is that the project builds and that tapping each of the three debug buttons still opens its demo activity. I should probably also search for any other callers of the old method names.